The balance notifier screen should show its toggle as on exactly when the card has a low-balance notifier, and off when it has none. The card's notifier lookup now reports "no notifier" as an empty result, and the screen must reflect that.

Today `BalanceNotifierViewModel` calls `apiService.getBalanceNotifier(cardId, token)` on the IO context. On success it emits `Event.UpdateBalanceNotifier(it.active)`, and on failure it emits `Event.ShowAlert` with the message, or an empty string when there is none. The repository's `getBalanceNotifier` now returns `Result<CheckBalanceNotifierData?>`, and its documentation says the value is null when the card has no notifier. Reading `.active` from a possibly null value does not fit that contract. The contract also makes presence the signal. So I emit `UpdateBalanceNotifier(it != null)`. I could write `it?.active == true`, but `CardOptionsViewModel` already treats a non-null result as "has a notifier", and the two screens should agree. The failure path stays as it is.

This view model also needs `SetBalanceNotifierRequestModel`. Setting or clearing a notifier probably goes through the repository's `setBalanceNotifier` with that model now, and I still need to check that call site here. Tests should pin three cases: a null success gives `UpdateBalanceNotifier(false)`, a non-null success gives `true`, and a failure still gives `ShowAlert` with the message, or an empty string when there is none.